Several tests each spell out the same Robolectric plumbing: casting a surface's shadow to reach the frame holder, and indexing into the level-select table's rows to find a level button. The copies drift (ShopTest looks buttons up by id) and bloat the tests. The tests should share one way to do each.

Right now MainMenuTest reaches the background surface's holder by extracting the ShadowGameSurfaceView from a MyBringBackSurface and calling getGameHolder. AppDriver repeats that same cast inside lastFrame and drewRect, for game().ourSurfaceView. For level buttons, AppDriver's level launcher walks levelSelectTable rows of three, LevelSelectTest keeps its own package-private levelButton helper, and ShopTest goes its own way with findViewById on bl1 and bl2 in row 0.

I'll give AppDriver a static holder(View) for the shadow lookup, static so MainMenuTest can call it on a background surface that isn't the game. I'll also give it an instance levelButton(int) that uses the same row arithmetic, (level-1)/3 and (level-1)%3. After that I point every caller at these two: lastFrame, drewRect, the launcher, MainMenuTest, ShopTest and LevelSelectTest. The Button import then goes from LevelSelectTest. No behaviour should change, so the existing assertions serve as the check, for example the level-select grid test that compares button text for levels 1–45.